The song player screen is out of step with the rest of the homework code. It reads the media file, title, cover image, type and lyric questions from the homework as a whole instead of from the topic being shown. A homework with several topics can therefore play or display the wrong content. It also still uses the old static audio helper and the old video view methods, which the shared media manager and the reworked video view have replaced. The song screen should show and play the current topic and work with those shared pieces.

Right now SongActivity takes almost everything from homeworkManager.getHomework(). That includes the mediaUrl used for the duration and for playback, the type that picks the illustration and chooses between video and audio, and the foreignTitle and imgUrl that setupPlayer shows. It also walks getHomework().questions to build the lyric rows. Those are per-topic values. Now that a homework can hold several topics, reading them from the homework mixes up which song is on screen. I'll switch all of these reads to homeworkManager.getCurrentTopic(). The type 5 checks in startPlayback, restartPlayback and setupRoot, and the type 4 and 2 check in setupPlayer, should then follow the topic as well.

One check in restartPlayback is different. The type 8 branch, which posts SongPlaybackRunnable, reads a static type on CopyrightChecker. That branch is about the homework, not the topic, so I'll read homeworkManager.getHomework().type there instead of a static field on an unrelated class. In filterQuestions and hasLyricText the null guard stays on getHomework(), and the questions now come from getCurrentTopic(). I still need to check whether getCurrentTopic() can return null while a homework is loaded. If it can, those guards aren't enough.

Audio playback goes through the static MediaPlayerHelper in pause, releasePlayback, refreshLyrics and both start paths. The activity should use the mediaManager instance that the base activity probably provides, so I'll call pausePlayback, stopPlayback, getCurrentPosition and playFromPosition on it. Using the shared instance also keeps this screen from holding its own player state apart from the other screens. The video view has new names. setPortrait becomes setControlsLocked. landscapeHeader becomes headerView. setVideo becomes loadVideo, start becomes play, cancelProgressTimer becomes stopPositionTimer, startPosition becomes resumePosition, and playFrom becomes seekTo. The orientation handling keeps the same pattern: the fullscreen branch passes false and shows the header, and the portrait branch passes true and hides it. Only the names change.

The click and animation listeners were renamed to descriptive classes. The back button now uses SongBackClick and the feedback button uses SongFeedbackClick. restartPlayback used SongCoverRotationListener while startPlayback used SongAnimationUpdateListener. I'll make both use SongAnimationUpdateListener, since they build the same rotating cover animator and should update baseRotation the same way. stopTimer no longer overrides anything in HomeworkBaseActivity, probably because the base class dropped it, so the @Override annotation has to go or the file won't compile. I should still check that nothing calls stopTimer through a base class reference and now silently misses this version.

Order still matters in onCreate. totalDuration has to be read before setupRoot, because setupPlayer uses it as the seek bar maximum. It now comes from the current topic's mediaUrl, so the current topic must already be set when the activity is created. That depends on how the launching screen sets up homeworkManager, and I need to confirm it does so before this activity starts. StudentHwCoverActivity already moves to AudioPlayerManager and ImageManager, so the surrounding code is moving the same way.

A test should cover a homework with at least two topics, opened on a topic that is not the first. It should check that the title, cover, lyric rows and duration all match that topic, and that the video or audio branch follows the topic's type. It should also check that restart in a type 5 topic plays from zero through the media manager, and that the type 8 post happens only when the homework's type is 8.